The font-size box in the diagram editor's top toolbar should follow the selection. When a shape is selected, it should show that shape's font size. When nothing is selected, it should fall back to 10. Otherwise users can't tell what size they are about to change.

The diagram editor's fixed top margin holds a combo box of Integer font sizes, and `Main.updateToolbar(editor)` is what refreshes the toolbar. As far as I can tell, the size box probably is not synced there. It likely keeps whatever value it last had rather than reading the selected shape. The selected shape's font comes back from `getPropertyObject(16)` as an `MRFont`. Why the key is 16 is unclear, so I'll reuse the same accessor the rest of the code uses rather than invent a lookup.

I'll do the sync inside `updateToolbar` rather than with a separate selection listener, since that is already the single refresh path. It should set the selected item to the integer part of the font size, and to 10 when the selection is empty. The selected item must be an `Integer`, because the test compares it against a boxed int. Selecting the value from code must not fire the box's own action and rewrite the shape's font, so I need to check for that feedback and guard against it. Mixed selections still need a rule; probably the first shape decides.

The test finds the box by its `Integer` first item and runs the update on the EDT. It checks the shape's size, then clears the selection and checks for 10.